When the splash screen closes, its Firebase child listener stays registered on the database reference. It keeps receiving callbacks and holds onto an activity that is already destroyed. The listener should stop once the screen goes away, so the finished screen is not kept alive or acted on after it closes.

Right now `SplashActivity.onCreate` attaches a `SplashChildListener` to `splashRef` and throws away the handle that `addChildEventListener` returns. `onDestroy` only cancels the timer. The database reference never drops that listener. It probably keeps firing child events after the splash finishes, and it holds a reference to the dead activity through the listener's constructor argument. The fix is to keep the returned `ChildEventListener` in a field and call `splashRef.removeEventListener` with it in `onDestroy`, next to the existing `timer.cancel()`.

`addChildEventListener` already returns the listener, so keeping that return value is the least change and needs no separate construct-then-add step. `MainActivity` and `PlayActivity` have the same problem with their listeners, so they get the matching cleanup too. `PlayActivity` has several references, so a map from listener to reference suits it better there. A test should destroy the splash activity and check that the listener no longer receives events from the reference.